Logging in the app is scattered across several different `Logger` classes imported from unrelated packages: `util.logging`, `util.log`, `logging.analytics`, `logging.core`, `logging.util`, `analytics` and `app.logging`. Call styles differ too, with `log` in some places and `debug` in others. This makes it hard to control debug output in one place or keep it out of release builds. Every debug message in this match-info fragment and its sibling screens should go through one standard logging facility, with the same messages and arguments as today.

In this fragment, `showBasketballScores` and the three odds click handlers (`oddsHomeWinClick`, `oddsDrawClick`, `oddsAwayWinClick`) call `Logger.log` from `util.logging`. The presenters and the adapters use a `Logger` from a different package each time. That is the root problem: there is no single switch for debug output, and each call site depends on whichever helper its author picked. I want all of them on Timber's debug level. It is the standard Android choice, it is the same call everywhere, and it stays silent until a tree is planted.

Timber is the better fit than picking one of the existing `Logger` classes and repointing imports to it. I can't tell which of those classes is the right one to keep, and Timber gives release-build control for free. `Timber.d` takes a message plus format arguments, so the calls that pass `%d` or `%s | %s | %s` with arguments, in the team and match-details screens, keep their behaviour without rewriting. Plain concatenated strings work unchanged. One thing to note: a concatenated message containing a literal `%`, such as an error message, is not treated as a format string, since no arguments are passed. In `AdapterSeasonNew` the logger is called by fully qualified name, so that call changes to a fully qualified Timber call rather than through an import.

Beyond this file, the presenters, adapters and fragments listed alongside need the same swap. I still need to check that Timber is a declared dependency and that a debug tree is planted at app start. Otherwise these messages vanish silently. A useful check is a build plus a search confirming that no old `Logger` import remains. A small test that plants a recording tree could confirm that a formatted call such as the team-matches count still produces the expected text.